ViolationCarFragment passes raw integer literals wherever it needs a resource: the layout for its view and the string for the submit-in-progress dialog. These numbers are unreadable, and they break as soon as resource IDs are regenerated. The fragment should refer to its layout and string through named R constants, with no change in behaviour.

Today the FragmentView constructor calls super with 2131296675 as the layout. Both uploadViolation and deleteViolation build a DialogTaskListener with 2131427411 as the progress message. These values only work while the generated R table happens to assign those exact numbers. Any new or removed resource can shift them, and then the app shows the wrong string or inflates the wrong layout without any error. The fix is to use R.layout.fragment_violation_car and R.string.common_submiting. Other fragments in the project are also being switched from the same 2131427411 literal to R.string.common_submiting, so the mapping is consistent. I'm not adding a shared constant or helper, because the R references are already the canonical names.

Two things still need checking: that R is imported in this file, and that fragment_violation_car is really the layout behind 2131296675. The constructor's setup order of initView, getDataFromIntent, then loadData stays as it is. A quick check should confirm that the fragment still inflates its layout and that the submit and delete dialogs show the "submitting" text.